The transaction detail key/value row still uses the old DeLorean styling accessors, which the design system no longer offers in that form. The row should use the current design-system API, with key and value in the standard body style, so the screen builds and looks consistent.

In TransactionKeyValue, the key text gets its style from DeLorean.styles.getTextStyle().keyLabel. The value text is colored with DeLorean.styles.color.valueText and styled with getTextStyle().valueLabel. These look like leftovers from the older DeLorean accessor surface. The other screens I'm moving are switching getTextStyle() to the typography property and getColor() to the color property, with renamed color tokens. A sibling copy of TransactionKeyValue already resolves key and value to typography.body, and its default color to color.textColor. So I'll do the same here: use typography.body for both texts and color.textColor for the value. I'd rather not invent dedicated key or value tokens.

Layout stays untouched. The key keeps colorText300(), and the value keeps its 16dp start padding, weight(0.7f), fillMaxWidth and right alignment, so long values still wrap to the right without pushing the key. One visual risk: keyLabel and valueLabel may have differed from body in size or weight. Screenshot tests of a long-value row should pin down that wrapping and alignment stay the same.